In the live LoL match list, the small-dragon and Nashor achievement icons are tied to the wrong achievements. When a team takes the first small dragon, the Nashor slot lights up instead of the small-dragon slot, and the reverse. Each slot should light only for its own achievement.

In MatchUtil's LoL branch, the block guarded by isFirstSmallDragon builds a MatchAchieveData with AchieveEnum.FIRST_NASHOR.code. It also checks select for that same Nashor code, but shows the dalong icons. The isFirstBigDragon block does the mirror image: it uses FIRST_SMALL_DRAGON.code with the xiaolong icons. The achievement codes are swapped between the two slots, while each slot's position and icons are right for its config flag. The fix is to swap the codes in both the type and the select.contains check, and leave the icons as they are.

Swapping the icons instead might look natural, since "dalong" reads like the big dragon. But getESportPushImg already pairs the small dragon with the dalong drawables and Nashor with the xiaolong ones. Matching that convention keeps the list and the push images consistent. I'll add a short comment saying so, because the icon names look inverted.

The order of the slots stays the same. A test should load a live LoL row whose hostAchieveList holds only the small-dragon code (probably 13). It should then check two things. The fifth icon must be FIRST_SMALL_DRAGON with icon_game_dalong_h. The sixth must be FIRST_NASHOR with the unlit icon_game_xiaolong_n.